The RBMaxMoves class has some noise that makes it harder to read. Its two static lookup maps, the G-Max moves by species and the fixed Max power overrides, spell out generic type arguments that the declared field types already give. The lower-casing calls write out the full package name of Locale. I want this tidied to match ordinary style, with no change in behaviour: the same map contents and the same lower-casing under Locale.ROOT.

GMAX_BY_SPECIES and POWER_OVERRIDES are built with Map.ofEntries and carry explicit witnesses, <String, String> and <String, Integer>. The compiler can already infer both from the field declarations and from the Map.entry arguments. For POWER_OVERRIDES the int literals box to Integer, so inference still yields Map<String, Integer> and the declaration stays valid. The witnesses are clutter, so I drop them. I am keeping Map.ofEntries itself rather than moving to Map.of, because the G-Max table runs well past the ten pairs that Map.of accepts, and using one style for both tables reads better.

Two lower-casing spots write java.util.Locale.ROOT in full: the species-name fallback in the G-Max lookup and toId. I change both to the plain Locale.ROOT. The behaviour is the same, since it is the same constant, and the comment about keeping lower-casing locale-independent still holds. This only compiles if the file imports java.util.Locale, so I need to check the import block and add that import if it is missing. I also need to make sure no other Locale type is imported that would clash.

Nothing here changes what the code does. The existing tests should pass untouched. If none do yet, a useful check is that a Gigantamax species maps to its G-Max move id, a fixed-power move such as bonemerang reports 130, and toId turns "U-turn" into "uturn" even under a Turkish default locale.